Every screen test class repeats the same plumbing: an API server field, a setup that starts the fake groups API, a teardown that stops it, and calls to shared helpers qualified by the helper class name. That duplication makes each test longer than it needs to be and easy to get wrong. I want that fixture shared once, so test classes only describe behaviour. The home screen test should also check that pressing back from the Categories screen returns to the New Groups tab, with its group list loaded again showing 10 rows and "Funny Videos" first, and that Categories can be reopened afterwards.

Right now HomeTest, GroupListTest, CategoriesTest and UploadTest each declare an ApiServer field, start it through Screens.startApi() in a @Before method, stop it in an @After method, and call Screens.waitFor, Screens.drag and Screens.texts by their full names. CategoriesTest also has its own private helper that launches Click_On_Categories with a "position" extra and waits for a row count, which is useful elsewhere. The fixture is the same every time, so I want to make Screens a base class that the test classes extend. It owns the server's lifecycle and exposes the helpers as inherited methods, and the category-opening helper moves there too.

Inheritance fits better than a JUnit rule here, because the helpers already sit on Screens and the tests can just call waitFor or texts directly. One catch is that the api field must stay reachable from subclasses, since GroupListTest calls api.stop() mid-test to simulate a failed call. Another is UploadTest, which keeps its own @Before named setUp to open the upload tab. If the base class's @Before used the same name, it would be overridden, and the server would never start. So the base lifecycle methods need distinct names, or the subclass must not shadow them. JUnit 4 runs a superclass @Before ahead of the subclass's, so the server is up before UploadTest opens Home, which is what it needs.

For HomeTest I am adding back navigation to the bottom-navigation test. From Categories, home.onBackPressed() should bring back ShowGroups_Whatsapp. The RecyclerView there should fill to 10 rows with "Funny Videos" first. That pins down that returning from Categories really reloads the New Groups list rather than leaving it empty. Then the test selects navigation_home again and expects Categories, so the fragment swap still works after a back press. I'm probably relying on the list being re-found after the fragment returns, so I look it up by id only once ShowGroups_Whatsapp is shown again.

Once every class extends Screens, the unused imports go: ApiServer, After, Before where no longer needed, View in HomeTest, and the Intent and Click_On_Categories imports in UploadTest.